The login screen sends the account name and password, and the third-party registration details (nickname and openid), to the cloud service over plain HTTP. These requests should use HTTPS, as should the similar account requests on the other screens, so that sign-in keeps working on devices that refuse cleartext traffic.

Right now the password login builds a url map with an http address for user/login.html and hands it, with name and pwd, to HttpTask under loginHandler code 3. The third-party registration does the same with nickname and openid, using user/third_reg.html and code 5. Newer Android versions block cleartext traffic by default, so these calls probably fail or depend on an exception in the manifest. Changing only the scheme to https, with the same host and paths, fixes that. Whether HttpTask handles https cleanly, for example if it casts to HttpURLConnection, still needs a look.

The repeated URL literals suggest moving to a shared base-URL constant. I am keeping the edit small instead. The same switch has to happen in the forget-password, phone-number-change and notify-number screens for the getvfcode, check_vfcode, checkaccount, modphone/modemail and updatenotifyphone requests. A test should check that both login paths send requests to https addresses and that the handler codes 3 and 5 are unchanged.